The app's update download saves the APK to a hard-coded "/download/" directory. When the download finishes, though, it always tries to install a fixed file named "淘乐抓娃娃.apk" from the public Downloads folder. If the downloaded file has any other name, or lands somewhere else, installation fails. The installer should open exactly the file that was downloaded.

Right now DownLoadManger builds the request with setDestinationInExternalPublicDir("/download/", fileName), so the file goes wherever DownloadManager resolves that literal string. Then, in the STATUS_SUCCESSFUL branch, it rebuilds downloadPath from Environment.DIRECTORY_DOWNLOADS and a hard-coded "淘乐抓娃娃.apk". The two only agree by luck: the directory string has to match DIRECTORY_DOWNLOADS, and fileName has to equal that constant name. Any other fileName makes installAPK open a file that doesn't exist.

I'll use Environment.DIRECTORY_DOWNLOADS for the request itself, and compute downloadPath from that same directory plus fileName when the request is built. That way the place the file is written and the place installAPK reads from have one source. Computing the path up front, rather than querying the cursor's local URI on completion, keeps the change small.

A test should download under a non-default fileName, mark it successful, and check that the install intent points at that file in the Downloads directory.